The parameters of BestSeller's goGoodsDetailsActivity have names (code, shareModel, towerId) that do not say what the goods-detail navigation does with them. Callers could easily pass the wrong values. The names and doc comment should describe what each value means, and navigation behaviour must stay exactly as it is.

Today goGoodsDetailsActivity forwards its arguments by position to ArouterUtils.goToGoodsDetail. code goes in the third slot, shareModel follows the two 0L values, and towerId fills the next two slots. Before the call, goodsType, fromType and packType fall back from 0 to 1, 1 and 2. Those slots probably take an activity id, a from-page value and an sc-from-page value, and the old names hide that. I still need to check this against goToGoodsDetail's signature. The same kind of renaming is happening in the goods-detail contract, presenter and model, so this method should follow it.

I am renaming the parameters to activityId, fromPage and scFromPage and updating the doc comment. I am not reordering the arguments or adding overloads, because that would change what existing callers send. Callers pass values by position, so they compile unchanged, but I should check that each caller really passes those meanings. A test should confirm the argument order, the 0 fallbacks, and that scFromPage is passed twice.